The server jobs test wires up local storage with a hand-written device identity that returns fixed values ("serial-1", "device-1" and so on). The app does not use it, and the test is the only place it lives. Its own comment says it should go once the app's graph provides the real device info repository. The test should build device info the same way the app does, so that serials and IDs sent to the fake server are the real ones. The assigned-jobs test should also go beyond listing jobs: it should download a job and confirm that its collection lands in local storage with the server's web ID.

Right now setUp builds UserPreferenceStore, DatabaseHelper and LocalStorageImpl the way AppModule does, but not device info. For that it builds a private static DeviceIdentity that implements DeviceInfoSource with hard-coded strings and null for the detailed device info and camera calibration. Its comment ties it to a time before the graph provided DeviceInfoRepository. That time has passed, so the stub only makes the test differ from production. Whatever the real repository reports (serial, device ID, model, OS, app version) goes untested against the fake server. Detailed info and calibration never reach the server at all, because the stub returns null for them.

I will replace the stub with new DeviceInfoRepository(context), using the same application context the rest of setUp uses. The DetailedDeviceInfo and CameraCalibrationData imports then become unused and should go. I considered keeping the stub and updating its values to look more realistic, but that keeps a second DeviceInfoSource alive that nothing else uses. The point of this test is to build storage the way the app does.

The first knock-on effect is in the disabled-device check. It calls server.disableDevice("serial-1") because that was the stub's serial. With the real repository the serial comes from the device or the test environment, and I should not guess it. So I'll keep the DeviceInfoSource in a field next to local, remote and database, and pass deviceInfo.getSerialNumber() to disableDevice. That keeps the test right whatever serial Robolectric, or whatever environment the test runs in, gives back. One thing still needs a look: the repository has to return a non-null, stable serial in that environment, and the fake server's sign-in has to match on the same value the client sends. If the repository reads the serial lazily or caches it, the test reads it after sign-in, and it should still be the same value.

Second, the test that lists assigned jobs currently stops after checking there is one job with ID "j-1". That proves the list endpoint works but not the download path, and that is where device info and local storage actually meet. I'll go on to run a DownloadJob for "j-1", named "Main St rebuild", with "dl-1", false, the application context and a fresh AtomicBoolean. I'll expect DownloadJobSuccessResponse. Then I'll check that local.getCollection for the collection UUID the fake server probably seeds for that job returns a collection whose web ID is "c-1". I need java.util.concurrent.atomic.AtomicBoolean plus the DownloadJob and DownloadJobSuccessResponse imports. The run helper already takes a request and an expected response class, so no new plumbing is needed.

Edge cases: the download goes through the same session as the list call, so it depends on the sign-in in setUp still being valid. It also writes to the real SQLite database from DatabaseHelper. That database lives under the context's files directory, and teardown or a fresh Robolectric sandbox should keep runs apart. The AtomicBoolean starts false; I take it to be a cancel flag, though that is an inference. If it is something else, I still need to confirm the download runs to completion. The fake server data (job "j-1", collection UUID, web ID "c-1") has to match what is seeded elsewhere, so I'll check the fixture before relying on those literals.

The test should pin down three things. Local storage built with the real DeviceInfoRepository can sign in and list jobs. Downloading an assigned job stores its collection under the server's UUID with web ID "c-1". Disabling the device by the serial the repository actually reports turns the next jobs call into DisabledDeviceSessionException, after an expired session gave InvalidSessionException.